The dispatch methods in the Page5 frame class (apply1, apply2 and apply4) are hard to read and review. Each case copies this.$main into a throwaway local with names like page5, page52 and page53. It names its casted arguments str, str2 and objArr, and numbers its caught exceptions e2 through e7 even though every catch is in its own scope. I want these cases to read as ordinary hand-written Java, with meaningful names and direct calls on $main. Behaviour, argument positions and WrongType error messages must not change at all.

Today each casting selector case in apply1, apply2 and apply4 starts by copying this.$main into a local: page5, page52, page53, and so on. Inside a try block it then calls a method on that local. Any ClassCastException from the argument casts is turned into a WrongType that names the procedure and the argument position. The logic is fine. The noise comes from the naming. The suffixed locals and the numbered exception variables e2 to e7 make it look as if the cases share state or as if the catches must not collide. Neither is true. Each catch parameter lives only in its own catch clause, so plain "e" works everywhere, even in the nested tries of dispatchEvent, where each catch belongs to a different try statement.

The cleanest fix is to drop the local copies and call this.$main directly. I could keep one local per case and just rename it, but it adds nothing. $main is a field read once per call, and the other cases in the same switch already call this.$main directly, for example androidLogForm, addToFormDoAfterCreation and addToEvents. Calling it directly makes every case look alike.

In case 14 of apply4, the nested casts get names that say what they hold: component, componentName, eventName and args. These are the parameters dispatchEvent takes. In case 15, obj2 becomes eventName. The boolean z becomes notAlreadyHandled, which matches what dispatchGenericEvent's third parameter probably means. That meaning should still be checked against Page5's signature before I commit to the name. I must keep the truthiness rule exactly: the value starts true and becomes false only when obj3 == Boolean.FALSE. The Object[] cast stays inline so its failure is still reported as position 4.

I also need to watch for name clashes inside a single switch. Java switch cases share one block scope unless each case opens its own braces. Locals declared directly in one case body are visible to later cases, so redeclaring them there would not compile. Declarations inside a try block are a different matter: the try body is its own block. So component in case 14 and component in case 15 do not collide, and neither do eventName in case 14 and case 15. The page5 locals removed here sat directly in the case bodies, which is probably why they had distinct suffixes; with them gone, the problem disappears. The switch bodies are the only places I am touching, so the surrounding code needs no changes. The existing comments about Boolean boxing and cast order stay where they are.

Evaluation order is worth one check. Before, this.$main was read before the try and before any cast. Now it is read as the receiver inside the try, and Java evaluates the receiver before the arguments, so it is still read before the inline casts. If $main were null, the NullPointerException would still escape rather than being caught, since only ClassCastException is handled. The results are the same.

A test should pin the WrongType behaviour for each touched case. That means the procedure name string and the argument index for bad input: 1 for the Symbol casts; 1 through 4 for dispatchEvent; 1, 2 and 4 for dispatchGenericEvent. It should confirm that dispatchGenericEvent receives false only for Boolean.FALSE and true for anything else, null included. It should also confirm that dispatchEvent and isBoundInFormEnvironment still return Boolean.TRUE or Boolean.FALSE, and that add-to-form-environment and add-to-global-var-environment still return Values.empty.